The hot spot list screen calls the pull-to-refresh widget and the Rx click report through short, unclear names such as `i0`, `p`, `x5`, `q5`, `j_2` and `c_2`. Nobody can tell from reading it what happens. The screen should use the normal public API of the refresh layout and of RxJava, the same as the other list screens. Its behaviour should stay exactly as it is today, so the code is readable and keeps building against the real libraries.

Today the activity registers a refresh callback with `i0`, takes a `j_2` in `onPullRefresh`, calls `reload()` on the view model and then `p()` on the layout. From the way it is used, `p()` probably ends the refresh right away. The item click sends `addClick(7, hotspotPublic.getID())`, chains `x5(c_2.e()).q5()`, and then opens the item's link. None of these names says what it does. The sibling screens I'm touching follow the same pattern: `T(500)` and `T(50)` line up with a timed finish, `q(...)` with an auto refresh, and `J3(a_2.c())` and `s5(n_2)` with observeOn and subscribe. So I'm mapping each one to its real name: `setOnRefreshListener`, the `RefreshLayout` interface, `finishRefresh()`, and `subscribeOn(Schedulers.io()).subscribe()`.

I'm renaming only, with no change in behaviour. The click report stays fire-and-forget on the io scheduler, and the refresh still finishes right after `reload()` with no wait for the data. I'm not adding a main-thread observer for the report, because nothing here consumes its result.

Several other screens need the same renames. That includes the trend fragments, where `uiState.state` has to become `uiState.code`. I still need to check the other users of `UiState` for that field.

A test should check three things. A pull triggers `reload()` and then finishes the refresh. A tap reports code 7 with the item's ID. The tap then opens that item's link.